The actor and sprite classes are hard to read because they are full of leftover noise. Actor reaches the shared data tables through a qualified static-looking path, `Actor2.tables`, even though it inherits `tables` through Fighter from Actor2. The other sprite classes wrap every use of `game` in a `(GameCanvas)` cast. Simple assignments carry redundant `(byte)` casts. This noise hides the real logic, especially in the scripted-step code, which is already subtle. I want these classes cleaned up so they read naturally, with no change in behaviour.

In Actor, the scripted-step logic in advanceStep and the earlier cutscene branch read frame counts and step tables as `Actor2.tables.frameCounts` and `Actor2.tables.autoSteps`. Elsewhere in the same methods they use plain `tables.levelData`. Actor extends Fighter, which extends Actor2, and Actor2 assigns `tables` in init, so both spellings name the same field. The qualified form only makes a reader wonder whether a different, static table is involved. I'll use the inherited `tables` everywhere. That puts the cutscene branch and the auto-step branch in the same style.

The `(byte)` casts are the same kind of clutter. The direction helper returns `(byte) -1`, and `offsetY` is set to `(byte) 0`. Plain -1 and 0 give the same value, whatever the declared types are. The subFrame increment at the end of update is written `subFrame = (byte) (subFrame + 1)`. That is not obviously equivalent to `subFrame++`, so I need to confirm the declared type of subFrame. If it is a byte field, the compound increment narrows implicitly in the same way, wraparound included. If it is an int, the explicit cast was actually truncating. That would only matter past 127, and subFrame is compared against `frameCounts[kind][state].length`, so it is probably bounded well below that. I still want to check the field declaration before changing it.

The same cleanup belongs in the sibling classes. Actor2.init stores `Start.canvas` into `game` and then casts it to reach `gameData`. Fighter, Trap and Popup cast `game` to GameCanvas for rectsOverlap, cameraMin, panels, screenX, subState and the other members. If `game` is already declared as GameCanvas, or `Start.canvas` is typed that way, every one of these casts is redundant. I should check how `game` and `Start.canvas` are declared before dropping the casts. Otherwise the code simply will not compile, which is at least a loud failure rather than a silent one.

Nothing here should change behaviour, so the test is a regression check. Run a cutscene and an auto-walk sequence and confirm the same state, pose and selectedTile progression as before. That includes the idle step held until frameCounter reaches 10. Also exercise Trap's spawn of the kind-26 effect and Popup's scrolling and removal, to make sure the same members are still reached.